After the presenter is destroyed, anything that reads its view gets a NullPointerException ("View unavailable") until setView runs again. Late callbacks, such as a model result arriving after onDestroy, then crash. Reading the view after destroy should give null instead of throwing.

The `view` getter in WeatherInfoPresenter returns `mView?.get()` when `mView` is set. Otherwise it throws a NullPointerException. Every `onDestroy` sets `mView` to null, whatever `changingConfiguration` is, so any read after destroy throws. The property is already typed `IWeatherInfoView?`, and the WeakReference can already hand back null once its referent is collected. Callers therefore have to handle null anyway, and the throw only adds a second failure mode. That is also a crash for work that finishes after the view is gone.

I make the cleared case return null, so both cases read the same: no view, null. I also update the comments above the getter and in `onDestroy` to say null rather than throw. I still need to check callers. Any that catch the NullPointerException should now use a null check, and the `@get:Throws` annotation probably deserves a look too. A test should show that after `onDestroy` the getter returns null without throwing, and that after `setView` it returns the view again.